The paging sources that feed the anime lists are built on an in-house positional data source from a `datasource` package, with the model imported from `media`. They should sit on the AndroidX Paging library's page-keyed data source so they plug into the standard paging machinery, with the model taken from `app.model`. Every request should also carry the API key from the app settings instead of the active profile's id. The set of pages each list loads and the page numbers it requests should stay as they are.

Today TailItemPageSource extends the in-house PositionalDataSource<Integer, MediaItem2>. loadInitial takes a BeforeLoadParams and a PageCallback, and loadBefore and loadAfter take LoadParams and a LoadCallback, all from the `datasource` package. Each method reads executor.getActiveProfile().id as the first argument to ApiService. loadInitial asks getAnimesLatestAdded for page 1. loadBefore and loadAfter ask getAnimesByYear for params.key and hand off to PrevItemCallback or NextItemCallback.

The job is to rebase the class on androidx.paging.PageKeyedDataSource. That means the initial load's signature becomes LoadInitialParams with LoadInitialCallback, the before and after loads take PageKeyedDataSource.LoadParams with its LoadCallback, and MediaItem2 comes from app.model. The class is page-keyed in practice already, since params.key is treated as an Integer page number. That makes this library type a better fit than a positional one, and the key-based flow can stay as it is. The identifier passed to ApiService becomes executor.getSettings().apiKey in all three methods. It is still read on each load, so the existing comment about a later switch of profile or key affecting subsequent pages still holds. The local name profileId is now slightly misleading, but I leave it alone so the sibling sources stay uniform.

The same edit applies to SearchPageSource, ByIdPageSource, HeadItemPageSource, ItemPageSource and probably a few more. InitialItemCallback, PrevItemCallback and NextItemCallback still need a look: they have to accept the androidx callback types and report adjacent keys in the way LoadInitialCallback and LoadCallback expect. A test should check three things: the initial load requests page 1 of getAnimesLatestAdded with the settings apiKey, before and after loads request exactly params.key from getAnimesByYear, and a key changed between loads shows up in the next request.